The use case class named GetCountryUseCase2 has a misleading name. It has nothing to do with countries: it looks up a number's operator and region, and it handles the empty record stored for a number. It needs a name that says what it actually does, so that injection sites and tests read clearly.

In GsmComponent, the receiver's saveEmptyPersonDataUseCase is built as GetCountryUseCase2(repository.get(), 1). Its kind argument of 1 marks it as the empty-records instance. The class's doc already describes two jobs: region lookup through execute, and storing empty records through invoke. The "2" suffix next to GetCountryUseCase suggests a country variant, and that confuses readers. I'm renaming the class rather than splitting it into two classes. A split would also be cleaner, but it would change how the kind parameter is used and touch more behavior. A pure rename keeps the constructor, the kind values 0 and 1, and all behavior exactly as they are.

The rename has to reach every reference. That means the import and construction here, and the generated-style MembersInjector signature. It also means the receiver and FloatingWindow fields, ServiceComponentImpl, ViewModelComponentImpl, CallInformationViewModel, and DataTest. The existing DataTest cases cover region lookup, the formatted empty-record key, and cache clearing. With the new name, those cases should still pass unchanged.